PopupVideoPlayer, the service that plays a video in a floating popup window, talks to the ExoPlayer library through cryptic short type and method names such as a0.b_2, c_2, q, player.a(true) and a string of overloaded a(...) listener callbacks. Nobody can tell at a glance what a call does or which event a callback handles, so the class is hard to review and risky to change. It should be written against ExoPlayer's readable public API names, matching the other player classes being converted alongside it, with playback, quality selection and error handling behaving exactly as before.

Today the service implements a0.b_2 as its event listener and keeps a static bandwidth meter typed q, a track selector typed c_2 and a player typed c.d.b.a.j0. In play() it builds the selector around an adaptive selection factory, makes the player from a renderers factory, registers itself, turns on play-when-ready and prepares a media source. createMediaSource switches on an integer content type and builds a DASH, SmoothStreaming, HLS or extractor source, with an RTMP data source for rtmp URIs. The callbacks are almost all named a or b and differ only by parameter types, so a(boolean) and a(boolean, int) sit side by side with nothing to say which is the loading change and which is the state change.

That opacity is the whole problem. The quality logic in the tracks-changed callback reads info.a, info.c(r), player.b(r) and groups.c, and I have to hold a mental lookup table to confirm it loops over renderers, takes each renderer's track groups, skips anything that is not a video renderer or already has an override, and then matches the requested label. A reviewer cannot check that, and an edit to the wrong overload would still compile.

My plan is a one-for-one rename to the library's public names: Player.EventListener, DefaultBandwidthMeter, DefaultTrackSelector with AdaptiveTrackSelection.Factory, SimpleExoPlayer from ExoPlayerFactory.newSimpleInstance with DefaultRenderersFactory, and addListener, setPlayWhenReady, prepare and release. The sources become DashMediaSource, SsMediaSource, HlsMediaSource and ExtractorMediaSource with DefaultExtractorsFactory, chosen by Util.inferContentType. The callbacks become onPlayerError, onTracksChanged, onPlayerStateChanged, onLoadingChanged, onTimelineChanged, onPlaybackParametersChanged and onPositionDiscontinuity. I could instead leave the names and add comments, but comments drift and the compiler would not check them; real names make @Override meaningful. I am not restructuring anything, so the diff of behaviour stays zero.

The details I must keep exactly: the switch cases stay 0 for DASH, 1 for SmoothStreaming, 2 for HLS, and the renderer-type check stays against 2. I could swap these for named constants, but that is a separate change and I want this one to be purely a naming change. prepare keeps its true, false arguments, the DASH and SmoothStreaming manifests keep using createHttpFactory(null) while chunks use the metered factory, and the RTMP branch still uses RtmpDataSource.RtmpDataSourceFactory. The null guards on quality and on the mapped track info stay, as does releasePlayer nulling both fields.

Other code has to move with this. createHttpFactory on HDVideoPlayerApplication must accept a DefaultBandwidthMeter and return a DataSource.Factory; that class is being converted too, but I still need to look at createHttpFactory's final signature to be sure it lines up. TrackSelectionDialog and PlayerActivity take the same types, so all of them should switch together; a half-converted tree would not compile because the short and long names would refer to mismatched types.

A test should pin down behaviour rather than names: starting the service with a URL plays it; a player error shows "Cannot play video" and stops the service; with a quality set, once tracks arrive the video renderer gets an override for the track whose label matches, and no override is applied when one already exists or the renderer is not video; starting again with a new URL releases the old player first. Beyond that, a clean build is the main check that every overload landed on the right method.